The job scheduled from CommonUtils stores its work-duration extra under a hard-coded string key, "com.niit.engagetc.WORK_DURATION_KEY". That literal can drift from the key the job-reading code expects, and the duration would then be silently lost. The scheduler should use the same key definition the rest of the app uses, so the two always match.

Right now the scheduling method in CommonUtils builds a PersistableBundle and puts the job duration, jobSchedulerTime converted to a Long and multiplied by 1000, under the literal "com.niit.engagetc.WORK_DURATION_KEY". That literal has a package prefix of "engagetc" while the app's package is com.niit.engagement, which suggests it was copied from elsewhere. Whatever reads the extra, probably MyJobService or the course PDF screen, has to use exactly the same string. If that reader takes the key from a shared constant and the constant differs from this literal, getLong returns its default and the job runs with the wrong duration.

CoursePDFActivity already exposes WORK_DURATION_KEY. I'll import that activity and reference its constant, so both sides share one definition. I could move the key into CommonUtils instead, but reusing the existing constant is the smaller change. I still need to check that the reader really uses CoursePDFActivity.WORK_DURATION_KEY. A test should schedule a job and assert that its extras hold jobSchedulerTime * 1000 under that constant.